The activity's accessor for the shared sprite cache is named getCamera(). Every caller, such as ResultsPanel, the loading scene, the level menu, the fish scene, ScoreCounter, SparklePool and the slingshot, uses it only to call getOrCreate(loader, id) and obtain a cached sprite. The name suggests a view or viewport object, which misleads anyone reading or extending the code. Please expose this accessor under a name that says what it returns, getSpriteCache(), so the call sites read like scene.getSpriteCache() already does. Rendering and sprite reuse must not change.

In ResultsPanel, most sprites come from activity.getCamera().getOrCreate(loader, id): the title (72), star icon (134), row background and foreground (74, 73), bonus icon (75), and the checked and unchecked boxes (78, 79). The subtitle (77 or 76, depending on the branch) comes from this.activity.getCamera() with this.atlas. Nothing else is ever asked of getCamera(). Beside these calls, the background (60) and footer (122) come from scene.getSpriteCache().getOrCreate(...). So the same kind of lookup goes through two differently named accessors, and the activity's name is the misleading one.

The cause is naming only. The object behind getCamera() acts as a sprite cache keyed by loader and id. I plan to rename the activity accessor to getSpriteCache() and update every caller. I could instead add getSpriteCache() alongside getCamera() and deprecate the old name, but both names would then live on in parallel, and the confusion would remain. A straight rename keeps one name for one concept and matches the spelling scenes already use.

Besides ResultsPanel, the callers include the intro/slot loop (progress bar pieces, the checkboxes, the logo, and the four curtain sprites built from LevelConfig.spawnTypeIds), ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, the level-select menu and FishScene. The GameActivity declaration itself must change too, along with the field name if it is also called camera. I still need a project-wide search for remaining getCamera() references, including any that really mean a camera, so I don't rename the wrong thing. Ids, loaders and the order of calls stay exactly as they are. Because getOrCreate presumably caches per id, ResultsPanel and the intro loop requesting ids 72, 78 and 79 should still share the same instances.

Behaviour should be identical, so the main check is that the build succeeds with no getCamera() left. A useful test calls getSpriteCache().getOrCreate twice with the same loader and id and asserts the same sprite instance comes back. It should also confirm that ResultsPanel still picks subtitle 77 when a bonus is present and 76 otherwise.